In RangedDashComplicationViewer, several locals and parameters still have placeholder names: str, str2, f, and a setValueText parameter called str. Someone reading the bitmap loading, the clip path math or the gradient setup has to trace each one back to where it is assigned before knowing what it holds. I'd like these renamed to say what they mean: the asset path for the progress background, the asset path for the progress line, the image path, the value being drawn, the spacing between gradient stops, and the text being shown. Behavior must stay exactly the same.

The class loads the progress background and progress line bitmaps by looking up a path from PROGRESS_BG_PATHS and PROGRESS_LINE_PATHS. It tries WatchUtils.baseDirectory first and falls back to the bundled assets. Those paths live in locals named str and str2. The image-path branch in the data handling does the same lookup with another str. buildClipPath takes a float f and turns it into a clamped fraction of maxValue. The gradient setup computes a float f as the spacing between sweep stops. setValueText takes a String str. None of these names say anything about their role. That is the only problem. The logic itself is fine.

I'm fixing this by renaming, not restructuring. The two bitmap blocks in the first method plainly repeat the same directory-then-assets pattern. Pulling them into a shared helper would be tempting. But that changes the structure, and the local loadBitmapFromPath2 and the later bitmap variable interact in ways I'd rather not disturb in a naming pass. So I keep the structure as it is and only give meaningful names to the variables that carry meaning. The names are progressBgPath, progressLinePath, imagePath, value, stopSpacing and text. I'm leaving loadBitmapFromPath and loadBitmapFromPath2 alone for now. They're awkward but at least hint at where their values come from. Renaming them would touch more lines than this task needs.

Each rename has to reach every use inside its scope. For progressBgPath and progressLinePath, that means both the BitmapLoader call and the getAssets().open call inside the try-with-resources. For imagePath, it's the same pair in the image branch. For value in buildClipPath, it's the single division (value - 0.0f) / this.maxValue. For stopSpacing, it's the loop that fills positions. For text in setValueText, it's both the assignment to this.valueText and builder.append. If I miss one, the method won't compile, so a missed rename can't slip through silently.

I also need to check for shadowing. The image branch now has a local called imagePath, taken from complicationData2.imagePath. I need to confirm the class has no field named imagePath that the branch reads unqualified. In setValueText, text must not hide a field that the method body relies on. The body writes this.valueText explicitly, so that's fine. In buildClipPath, the new parameter name value must not collide with anything the method reads. The method reads this.maxValue and this.position explicitly, so no field access is affected.

Renaming a public method's parameter doesn't change its signature. So callers of buildClipPath and setValueText elsewhere in the project stay unaffected. If anything calls them reflectively, it still needs a look; Kotlin callers cannot use named arguments for them. Kotlin does not allow named arguments against Java parameters. The comments around these blocks describe behavior rather than variable names, so they stay accurate.

For tests, this change should leave every result unchanged. buildClipPath should produce the same path for values at 0, at maxValue and beyond it, given that clampToRange limits the fraction to 0..1. The gradient positions for three colors should still be 0, 0.055 and 0.11. setValueText should store the text before the widget exists, and append it when the widget is present. Bitmap loading should still fall back to assets when the directory lookup returns null.